In the video fragment's ad-button click handler, the names are unclear. The click parameter is called arg0, and a local array called ads shadows the fragment's ads field. A comment has to warn about the shadowing. The handler should get clear, non-shadowing names and keep its behaviour. This matches the naming cleanup going on across the other screens.

Today the anonymous OnClickListener on each FocusScaleButton reads the view's tag and splits it on "-". It passes element 1 as the "app_id" extra to the AppDetail intent and starts the activity. Any exception is caught and printed. The logic is fine. The trouble is readability. The split result is named ads, which shadows the fragment's ads field, and the comment's first sentence exists only to warn about that. Anyone editing this listener could easily refer to the wrong array. I'm renaming the local to tagParts and the parameter to v, which is the Android convention the other listeners are moving to. Then the shadowing warning can go, leaving only the note that index 1 is the app id.

This is purely a rename. The tag format, the index used and the catch-all stay the same. A tag without a "-" still throws inside the try and is caught, just as before. A test, if any, should pin down that clicking a button tagged "x-42" launches AppDetail with app_id "42".